The projects list has no instrumented test. Projects are a user's own goal categories, and the app has no screen for creating one; they only arrive through sync. Nothing confirms that a synced project and its goal actually show up when the user opens Projects from the goals menu. A premium user's projects could silently disappear and nothing would catch it, so this path needs coverage.

The goals tests already sign in, open the goals tab and read back stored goals. They rely on helpers such as waitOn, waitFor, visibleTexts and menu, and they use MoreRun.destination for navigation. No test covers the projects screen. Because the app cannot create a project itself, the test has to seed the data the way sync would. That means saving a GoalType named "Garden" directly, then a Goal whose typeId points at that project's objectId. MoreRun has a signedInOnMore helper that takes an email, a plan and a starting destination, plus a setup block. It seems the right place to seed the data before the activity comes up, so I import MoreRun itself and not only destination. I sign in as Premium because projects are probably a premium feature; that needs checking.

The test then opens the menu entry for R.string.projects, waits for R.id.projectFragment, and waits until visibleTexts contains both "Garden" and "Plant roses". Checking both strings pins down two things: the project row renders, and its goal shows on the same screen. The goal is saved with isMajor set to true, which probably matters for whether it is listed. I save both records with await inside runBlocking so the data is in place before the UI reads it.